On the saved-addresses screen, tapping a row's edit button does not open that address for editing. Tapping the row body does not make it the address in use and return. Users need edit to open the existing address and tapping a row to select it.

Right now the listener for the address rows sends action 0, which is edit, to the static MyAddActivity.selectAddress, so "edit" acts like selection. Action 2, which is tapping the row body, calls addressAdapter.updateItem(position) and then reloads the list through MyAddActivity.loadAddresses. That only highlights and refreshes the row. It never records the choice or closes the screen. Action 1 (delete) and the closeOpenItem and selectedPosition bookkeeping are fine and stay as they are.

I plan to route edit to an instance method on the activity, editAddress(info). That method probably starts the add-address screen in edit mode with the existing data. Selection will set the adapter's selected position and then call a useSelectedAddress method that stores the address as the user's current one and finishes. Both of these, along with setSelectedPosition on the adapter, have to exist or change in the activity and adapter. A test should check that edit opens the editor with the "editAddress" extra and is prefilled, that a saved edit shows up in the list, and that after a delete, tapping a row sets LocalUserData's address to that row and finishes the activity.